On the clone screen in the work profile, the try-again button is hidden whenever the install permission is missing, even when the clone is not installed. Users should see both the allow-installs button and the try-again button when both conditions hold, so they can grant permission and retry from one screen.

Right now the button block in CloneFormKt is an if/else-if. When needsPermission is true, only the allow-install button (onAllowInstall) is drawn. The retry button (onRetry) shows only when needsPermission is false and installed is false. So the most likely state after a failed install, where the permission is missing and the clone is not installed, offers no retry. The user has to leave the screen and come back after granting the permission. Splitting this into two independent ifs means each button depends only on its own condition. I'll also make the header comment say "buttons", since two can now appear together.

Both calls sit inside the same composer group started by composer.Q(-1582740050) and closed by composer.p(false). Emitting two children there should be fine, but the layout that holds them probably needs a check for spacing, since both use fillWidth. Tests should cover all four combinations of needsPermission and installed. The key case is both-true-missing, which should show both buttons. The installed-with-permission case should show neither.